The SDK has two string-helper classes for the same job. StringUtil is only another name for StringUtil2 and extends it, while callers across the login, phone-verify, networking, dialog and page code import StringUtil2 directly. That leaves two names for one set of input rules. There should be a single StringUtil that everyone uses, so checks such as empty input and phone-number format live in one place.

Right now StringUtil is an empty subclass documented as "Another name of StringUtil2". The real helpers come from StringUtil2, and PhoneLoginView calls them by that name. Its checkPhone uses StringUtil2.isEmpty and StringUtil2.isPhoneNumber, and its code check uses StringUtil2.isEmpty. PhoneVerifyView, PostRequestTask, NetworkRequestTask, TitledPage and AdDialog use it the same way. I'll make StringUtil a standalone class that holds the helpers itself. It won't inherit anything. Then I'll point every caller at StringUtil. Keeping the subclass and only swapping imports would hide nothing, because the two-name confusion would stay. StringUtil2 can probably go once no references remain, and I still need to search the rest of the project for any.

In the new class, isEmpty delegates to TextUtils.isEmpty. isPhoneNumber accepts 11 digits starting with 1 and then 3–9, and rejects null. I still need to compare that rule with StringUtil2's, because a difference would change which numbers PhoneLoginView and PhoneVerifyView accept. The toasts, "手机号不能为空" and "请输入11位的手机号", stay as they are. The comment in PhoneVerifyView that names StringUtil2.isPhoneNumber needs updating too. A test should pin down isEmpty for null and "", and isPhoneNumber for a valid number, a 10- or 12-digit string, a number with a second digit of 2, and null.